The high-score listing in the Pong MIDlet reads the table constants ENTRY_COUNT and ENTRY_SIZE through the gameCanvas instance, not through the class. This hides that they are static, triggers compiler warnings, and depends on an instance field for no reason. The listing's output must stay exactly the same.

The loop that builds the score text reads ENTRY_COUNT and ENTRY_SIZE through the gameCanvas field. It uses them as the loop bound, to size the run of spaces (ENTRY_SIZE*3), to test whether a position is the last rank (ENTRY_COUNT-1), and to advance the offset into the stored data. These are class constants, so reading them through an instance is misleading. It suggests the values could change per canvas. Java compilers flag this kind of access too. I will qualify each use with the class name, GameCanvas, and leave the arithmetic and comparisons as they are.

The resolved values do not change. One difference is that static access through a field does not dereference it. That means the listing never depended on gameCanvas being non-null in the first place. This rewrite only makes that explicit.

There may be other places in the project that read these constants through an instance. Those probably deserve a look, but nothing else here needs to change. A test should check that the formatted listing, with its ranks, padding and offsets, comes out identical to the current output.